The share tasks for QQ, Weibo and Wechat read every share parameter (shareType, shareText, imagePath, webLink, linkTitle and so on) with an explicit String cast at each lookup. The parameters are always strings, but nothing in the code says so, and a value of the wrong type would only fail at run time. Every lookup should get a String directly, without casting, so that the string-only contract is checked by the compiler. The share Bundles and Intents built for each share type must stay exactly as they are today.

Right now QQShareTask.run reads each value from shareQQ.shareParams and casts it to String on the spot. That covers shareType, shareText, imagePath, shareTitle, shareMsg, thumbPath, linkTitle, linkMsg and webLink, on both the QQ Zone path and the plain QQ path. WeiboShareTask and WechatShareTask follow the same pattern against their own shareParams. Every one of these casts assumes the values are strings. If the map ever held something else, the failure would be a ClassCastException deep inside a Runnable, far from where the value was stored.

The cause is the map's value type. These casts are only needed because get does not already return a String. Once shareParams is declared with String values, every cast here is redundant. Removing them keeps the calls on putString and putExtra the same, but the compiler can now check the types. The declaration of shareParams and every place that fills it still need a look. If anything stores a non-String value today, it will stop compiling, and that is the point of the change.

One alternative is to keep the casts and add a small getString helper on each share class that does the cast in one place. That hides the problem instead of fixing it: the map would still accept anything. Another option is to leave the code as it is, but then the string-only contract lives only in people's heads. Declaring the type and dropping the casts everywhere is the smallest change that makes the contract explicit.

Behaviour has to stay identical, so I am checking the null cases carefully. A missing key still returns null. If shareType is null on the QQ path, nothing is started, because the null check on shareTypeStr guards the whole block. The Weibo and Wechat tasks call equals on shareTypeStr with no such check, so a null there fails exactly as before. On the QQ Zone path, a text share with an empty or null shareText still leaves out both title and summary. webLink is still read for every kind and may put a null targetUrl. Summary is still added from shareMsg or linkMsg only when that value is non-null. The plain QQ path still sets imageUrl as a single string, only when imagePath or thumbPath is present. In Wechat, a null shareText still becomes an empty description. None of these depend on the cast, so they should be unchanged.

Beyond this file, the same cleanup goes into WeiboShareTask and WechatShareTask so all three readers agree. Whatever builds shareParams, probably the entry point that receives share requests, needs its declared type checked and updated. Any code that puts values into the map should be checked for non-string values.

Tests should pin down the QQ Bundle for each shareType, text, image and weblink, on both paths. Two cases matter most: req_type 1, 5 and 6 on the plain path, and the presence or absence of summary and imageUrl when the optional keys are missing. A null shareType on the QQ path should start nothing. An empty shareText on the QQ Zone path should leave out title and summary. A null webLink should give a null targetUrl. Matching Intent-extra checks for Weibo's numeric shareType, 0, 1 or 2, would confirm that those tasks are unchanged too.